ThreadSearchActivity still gets its NavigationHistory through the old ActivityComponentImpl and its retainedComponent.navigationManagerProvider. Other screens now take it from the navigation2 components. It should use the same source, so every screen shares one navigation history and the old component wiring can be dropped.

Right now the inject method, guarded by the injected flag so it runs once, casts d() through ThreadSearchActivityComponent to ActivityComponentImpl. It then reads retainedComponent.navigationManagerProvider. Sibling activities such as BoardActivity, WebViewActivity and NextThreadSearchActivity are moving to a cast to app.navigation2.ViewModelComponent and read module.clientProvider. Fragments do the same through app.navigation2.ActivityComponent. If this activity keeps the old path, it either depends on a component type that is being phased out or, probably, ends up with a different NavigationHistory instance from the other screens.

So I swap the import for app.navigation2.ViewModelComponent and cast to it. The once-only injected guard stays as it is. I keep the intermediate ThreadSearchActivityComponent cast for consistency with the other screens. I still need to check that the generated component for this activity really is a ViewModelComponent, or the cast fails at runtime. A test should check that after injection, navigationManager is the same NavigationHistory instance that the other activities receive.